The SDK has no exit flow of its own. A game can't show a notice with a choice to stay or leave, and it can't close every SDK screen on the way out. SDK screens also have no way to ask for a float ball recheck when they close. Both should be reachable as SDK events so any part of the SDK can trigger them.

SyEvent is the single interface through which the SDK dispatches its internal events. Today it extends only DataReportEvent and adds its own methods, such as payStartPolling and showCorpWechat. Each event goes to the part of the SDK that handles it. The new exit screen, ExitActivity, calls SyGlobalUtils.event().finishAllActivity() when the user leaves. That only compiles if SyEvent carries the exit flow's methods. The exit events themselves are defined in AppExitEventCallBack: opening the exit screen, fetching the notice, recording and removing activities, and finishing them all.

I'll have SyEvent extend that interface, the same way it already extends DataReportEvent. This keeps the exit contract owned by its own package, so I don't have to copy those methods into SyEvent. I'll also add notifyFloatStatusCheck so a closing SDK screen can ask whether the float ball should show.

The implementation behind SyEvent probably has to implement these new methods. Builds that lack the exit module have to ignore the calls quietly, which the interface's Javadoc says already happens. A test should check that finishAllActivity reaches the exit handler, and that nothing breaks when that handler is absent.